In the generated binding classes, the default visibility for a layout or icon is written as a bare 0. A reader has to know that 0 means visible, and the comments explain it. The default should state its intent plainly, without changing behaviour.

In BlockListBindingImpl's execute pass, visibilityLayoutVisibility starts at 0. It only takes item.getLayoutVisibility() when the dirty flags match 0x3L and mItem is non-null. So with a null item the layout stays shown, because 0 is the value of View.VISIBLE. The code works, but the literal hides that meaning, and the comment exists only to translate it. LockScreenBindingImpl has the same pattern with itemIconVisibility, and its comment also talks about "icon visibility 0".

I'll initialise both locals to android.view.View.VISIBLE and reword both comments to say the layout or icon stays visible. I'm not changing the null-item fallback or the dirty-flag check, so rendering stays identical. I'm using the fully qualified name to match how these generated files refer to framework classes, so no import is needed. A test should bind a null item and assert that the layout and the icon are VISIBLE. It should also bind an item that reports GONE and assert that the view follows it.